The notifications screen has no way to observe the current entity's notifications as a live stream. It needs a list that updates whenever the stored notifications change, and that switches over when the user moves to a different current entity. It should be empty when there is no current entity.

This file already converts and saves notification messages, for example through saveNotifMessage returning a NotifMessageModel. What it lacks is a reactive entry point tied to the current entity. The DAOs can already observe the data: entityDao().observeCurrent() and notifMessageDao().observeAllByEntityId(id). So I can build on the current-entity stream and use flatMapLatest. Each time the entity changes, the previous inner subscription is cancelled and a new one starts for the new id. A plain map would not work here, because the inner query is itself a Flow.

When the entity is null I emit flowOf(emptyList()), so the screen sees an empty list. It does not hang waiting. The inner flow is wrapped in NotifMessagesFlowMap, which probably maps entities to models the way the other flow wrappers in this package do; I should check that it exists and fits. Sibling files are gaining similar *Flow accessors, and I should keep those consistent. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

A test should cover three cases:
- Switching the current entity replaces the emitted list.
- A null entity yields an empty list.
- Inserting a notification for the current entity emits an update.